The callback adapter `UserResultCallbackAdapter` implements a handler named `f2_2` with a method `a`, and it carries a result type `b_2` from package `kb`. These names are meaningless to readers. The adapter should bind to the SDK's real, descriptive handler and result types so the ktx layer is readable and compiles against the public API.

Right now `UserResultCallbackAdapter` wraps a lambda taking `(b_2?, SendbirdException?)` and implements `f2_2`. It overrides `a` and forwards both nullable values straight to the lambda. The class name suggests a user result, but what the handler actually delivers is a UIKit configuration. The SDK names for that are `UIKitConfigurationHandler`, with `onResult`, and `UIKitConfiguration` in `com.sendbird.android`. The sibling adapters in this package are being moved the same way, for example to `EmojiHandler`, `CountHandler` and `EmojiContainerHandler`, each with `onResult`. So I match that convention rather than renaming the class itself. Call sites probably depend on the class name.

The behaviour stays identical: no thread switch, both arguments passed through unchanged, and both may be null. Anywhere that builds this adapter with a lambda typed on `b_2` probably needs updating to `UIKitConfiguration`. A test should check that `onResult` hands the exact result and exception to the lambda, including when both are null.